Inviting people to a shared list only works for people who are already known to the app. There is no way to send someone a link that lets them join the list. The invite screen should offer an invitation carrying a server-issued join link, the user's name and the list's name, so people can join from any channel.

The Communicator can currently only read a list's members through getProjectShares, which calls GET /api/v2/project/{projectId}/shares and parses a TeamWorker array. Nothing fetches a join link. The server exposes GET /api/v2/project/{projectId}/share/link and answers with the link as plain text, not JSON. So I add getInviteLink, which returns the raw response body trimmed, probably to drop a trailing newline. It reuses request() and encode() the same way the other calls do. I also rename the section comment to cover sharing in general.

The caller in ShareLinkManager runs the request off the main thread. It passes the server id project.sid, not the local id. It turns any exception from the request into a null result, so an IOException here needs no special handling. A test should pin the request path, the encoding of the id, and that surrounding whitespace is stripped from the returned link.